The AudioPlayer accessors have names that do not say what they hold. getPath returns the XBMC login, getPort3 the XBMC password, getSerial the room id, and getVolume the zone id. Callers are hard to read and easy to get wrong, especially HypervisorDao calls that pass password before login. The accessors should carry names that match their contents.

The AudioPlayerTMS constructor copies the player's fields into strLoginXBMC, strPasswordXBMC, strScreenId and strAreaId. It reads them from getPath, getPort3, getSerial and getVolume, so the only clue to what each getter holds is the name of the field on the left. Everything else follows the same mapping: the Database insert writes getVolume into idZone and getPath/getPort3 into loginXBMC/motDePasseXBMC. That makes the four getters effectively the XBMC login, XBMC password, room id and zone id. I rename them on AudioPlayer to getXbmcLogin, getXbmcPassword, getRoomId and getZoneId. I am not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move: LoginSettingsPanel, Database, PlaylistFiles, DelayedPlaylistTask, MediaAudioResource, MuteCheckTask and any others. The HypervisorDao call sites keep their password-then-login argument order. A test should check that each renamed getter returns the same constructor argument the old one did.